The calendar event administration service catches every Throwable in its create, update, delete and load operations. When the calling coroutine is cancelled, for example because the screen closes mid-request, the cancellation is treated as a network failure. The user then gets a "connection_failed" message for something they did on purpose, and the cancellation never reaches the caller. Cancellation should pass through these operations untouched, while real errors keep their current messages.

Each method in CalendarEventAdministrativeService wraps its API call and success() in a try, then catches Throwable and calls fail() with a translated message. The first two map an ApiException whose responseBody contains "fired" to "employee_is_fired" and anything else to "connection_failed". The others always use "connection_failed". Because Throwable is caught, a CancellationException thrown from first() on a cancelled flow also lands here. That swallows cooperative cancellation, so the coroutine keeps running and calls fail(), which can touch UI state that is already gone. The translate call is probably suspending too, and that adds work inside a cancelled coroutine.

The smallest fix keeps the broad catch, because the current comment says file read errors and any other Throwable should map to connection_failed. At the top of each of the five catch blocks I rethrow if e is CancellationException. Narrowing the catch to Exception would not help, since CancellationException is still an Exception. Adding a separate catch clause for it in each method would also work, but it is noisier. I import kotlinx.coroutines.CancellationException. One edge case to note: if success() itself throws, fail() still runs, as the comment says, and this change leaves that alone. A test should cancel the job during a suspended API call and assert that fail() is never invoked and the job ends cancelled. It should also check that an ApiException containing "fired" still yields employee_is_fired.